The shared button click listener carries an unclear name, ClickListener2, and its field for the button code is called unusedCase even though every click is routed on it. Give both names that describe what they do, so readers of the firing-timer view and the alarm screens can follow which button does what.

FiringTimersRoundView builds its dismissClickListener from ClickListener2 with code 19. The same class serves the WearPicker header and toggle (8 and 9), the alarm settings buttons (12 to 14), the repeat-days done button (15) and the duplicate-alarm buttons (16 and 17). Its int field is named unusedCase, but onClick branches on it, and onScreenClick switches on it, throws "Unknown button" in the default case, and passes whether it equals 16 as the overwrite extra. Both names mislead. I am renaming the class to ScreenClickListener and the field, and the FiringTimersRoundView constructor's parameter, to kind, which the other two constructors already use.

This is a pure rename. The constructor overloads, the codes, and the 8/9 picker logic stay as they are. Every caller has to switch its import and constructor call, here and in ChooseRepeatingDaysActivity, DuplicateAlarmConfirmationActivity, AlarmSettingsActivity and WearPicker. A clean compile is the main check. A small test could confirm that 16 returns true for alarm_overwrite_duplicate, 17 returns false, and an unknown code still throws.